String helpers such as null-safe equality, joining and random suffix building live under a name, ListJoiner, that suggests only list joining. This misleads readers and hides where to look for string utilities. Callers should use a clearly named string utility class with unchanged behaviour.

Right now DiskSyncReminder decides whether two reminders are equal by comparing status, total size and synced size, then calls ListJoiner.isEqual on the two timestamp values. Other code uses the same class for unrelated string work. DnsChangeConfigActivity compares DNS text through it. ParentControlHelper, WifiUtil and the parent-control time edit screens join lists with it. Both DownloadTask classes use it to build file names, and WiFiSettingActivity uses buildSuffix(4) for the guest Wi-Fi name. None of that is list-specific, so the class name misleads.

I am moving callers to StringUtils under the same util package and keeping the method names isEqual, join and buildSuffix. That way every call site changes only its import and qualifier, with no change in meaning. I still need to check that StringUtils really provides every overload in use, including join(String, String[]) and join(list, sep), and that isEqual keeps its null handling. That matters here because a timestamp may be null. Leftover ListJoiner references in files I haven't edited also need a search. A test should pin down that isEqual treats two nulls and equal strings as equal, and that join output is unchanged.